Three paths in the mdrmgr pair misbehave and have no test coverage.

First, when the MASTER's commit result reaches SH in a batch, SH writes the number into the session's name instead of its commit-result field. Second, a peer record whose result field is not a number throws an exception instead of getting a bad-format reply. Third, cmdset `-c` with a non-numeric port, such as `127.0.0.1:5555o`, is not refused cleanly.

The pair test should pin all three down. SH's session should keep the MASTER's commit result in the proper field. A malformed peer record should be answered with the bad-format code. After a bad address, cmdset should report the expected format and still accept the next command.

The pair test can only talk to mdrmgr as an API client today, because `_Login` always passes `MdrMsgInfoLogin._NodeTypeApi` to `TestMdrClient.Login`. To exercise the path where one mdrmgr sends batch records to the other, I need to log in as the peer with `_NodeTypeMdrmgr`. The login type therefore becomes a parameter. `_Seed`, `rawClientAuditAndCommitCrossThePair` and `cmdsetResendGivesTheSessionToTheNextQuery` pass the API type explicitly, so their behaviour does not change.

The cross-pair test currently checks only the ACK bodies and a count of "108_CMTRESULT_BAT_ACK" in BJ's log. It does not see that the batch commit executor on SH does `ms_._sessionName = Integer.toString(cmt_._result)`. That puts a commit result where a session name belongs and leaves `_cmtResult` untouched. Writing `_cmtResult` instead is the direct fix; the field already exists for exactly this.

To pin it, I dump SH's sessions through cmdset once the MASTER's commit has been acknowledged and SH's audit ack has come back, and before SH commits its own result. At that point the only commit SH knows about is the peer's. The match requires `_auditKey` "rawKey", an empty `_sessionName` and `_cmtResult` 0, in that order and on one line, using `[^\n]*` between them. It relies on the dump printing those fields in that order, which probably follows field declaration order in the Gson output. The cmdset process is stopped in a finally block so a failed match does not leave it running.

For the malformed record, the commit parsing does `Integer.parseInt(fields[4])` with no catch, so `x` raises `NumberFormatException` out of the executor. Guarding the parse and returning false turns it into the ordinary bad-format path rather than an exception. I considered validating the raw body up front, but the parser already returns false for other format faults, and that keeps a single way of failing.

The new test logs in to SH's port as node MDRMGR and sends a `_MSGID_007_ADT_RET_BAT` whose body has five `^`-separated fields, the last being `x`. It expects "1007002" on `_MSGID_107_ADT_RET_BAT_ACK`. I still need to confirm that the 007 executor reaches this parse and that 1007002 is its bad-format code.

On the cmdset side, I extend the debug test. After `-c 127.0.0.1:5555o` it must print `@@@ bad arg [127.0.0.1:5555o], fmt should be 'ip:port' @@@`. Then a correct `-c 127.0.0.1:55550` must still yield "login ack ok", which proves the tool kept reading commands; that lives in cmdset's argument handling, which I still need to look at. Alongside these fixes, a few related ones belong in the same pass:
- Move the "audit must have succeeded" check in `MdrMsgExecutorCmtResult` ahead of the synchronized field writes, so a refused commit leaves the session unchanged.
- Give `MdrSession` a `hashCode` on `_auditKey` to match equality, with a unit test that two sessions sharing a key are one entry in a HashSet.
- Make `loadFromStr` report whether the whole string loaded.
- Have the session restore answer 1082009 on an IOException instead of keeping its earlier reply.